The view-binding classes for the chat-record file items (left and right, one-to-one and group) and for the inviting-team-member item look up their child views through R.ResourceIds. Those lookups should use the standard Android R.id constants, where the view IDs declared in the layouts normally live. Until they do, these bind methods depend on a non-standard holder instead of the usual generated ID table. All of these binding classes should resolve their views the same way, with lookup order and error behaviour unchanged.

Each bind method works through a labeled missingId block. Before each lookup it sets the local id to the view's resource ID and calls ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the missing view's ID for the exception message. Every one of those assignments reads from R.ResourceIds, for example R.ResourceIds.bkg, bottom_barrier, file_name, file_size, file_type, msv, space, state, state2 and tv_state in this class. Layout view IDs normally live in R.id, and it is unclear what R.ResourceIds is or whether it holds matching values. I'd rather bind against the standard table than keep depending on it.

The fix is simply to read R.id.<name> in place of R.ResourceIds.<name> for every lookup, and to touch nothing else. The label, the order of lookups, the declared field types (ImageView bkg here, which is a plain View in the left variants) and the break-on-null flow all stay as they are. The ClassCastException behaviour, when a layout gives an ID to an unexpected class, stays untouched too. I'm not adding an alias or a mapping layer. A direct reference is what these binding classes normally use, and it keeps them uniform. The same replacement is needed in the sibling classes ChatRecordFileLeftItemBinding, ChatRecordGroupFileLeftItemBinding, ChatRecordGroupFileRightItemBinding and ItemInvitingTeamMemberBinding. Other binding classes probably need it too, and I should check for any remaining R.ResourceIds references project-wide. I still need to confirm that R.id declares every name used, including state2, tv_cancel_invite and iv_avatar.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes bind throw, with the first missing ID in declaration order named in the message.